The call event handler for audio and video calls does not build. It names the SDK's call-end reason type as `DeviceListener$Reason`, and that form does not resolve from source. The handler should use the nested reason type the normal way, so the call screens compile and keep passing each call's reason through as before.

When a message arrives, the handler looks up the activity through its weak reference. It starts with a reason of UNKNOWN and a null call id. The message object is either a bare call id String or a Bundle. For a Bundle, it reads "com.ccp.phone.callid", and it takes "com.ccp.phone.reason" only if that value is an instance of the reason type. The problem is the spelling `DeviceListener$Reason` in the import, the declaration, the instanceof check and the cast. The compiler looks for a top-level class with that literal name rather than the nested `Reason` inside `DeviceListener`. So I import `DeviceListener` and write `DeviceListener.Reason` everywhere.

I could import the nested type directly and write just `Reason`. I prefer the qualified form because the sibling call activities will write `Device.CallType` and `DeviceListener.Reason` the same way, and a bare `Reason` reads ambiguously in a handler. The logic does not change. The instanceof guard still keeps a missing or wrong-typed value from replacing the UNKNOWN default. The same `$` forms in VideoCallOutActivity and the other call screens need the same fix.

A test should cover three cases. A Bundle carrying a real reason should deliver that reason. A Bundle without the key, or with a non-reason value, should yield UNKNOWN. A plain String should still be read as the call id.